The timeline UI model uses field names like subTitle, valueText, valueDetail and comments, which differ from the names in the server response (titleDetail, body, bodyDetail, details). This mismatch makes the mapping hard to follow and easy to get wrong. The model's properties should carry the same names as the response fields.

TimeLineItemDataMapper builds a TimeLineItemData from the response object. Each nullable field falls back to an empty string, and the cells go through timeLineCellMapper. The trouble is the renaming along the way. titleDetail becomes subTitle, body becomes valueText, bodyDetail and bodyDetailColor become valueDetail and valueDetailColor, and details becomes comments. Anyone tracing a value from response to screen has to translate each name, and the naming in other model classes is no more consistent. I'll rename the TimeLineItemData properties to match the source, so every assignment reads field-to-same-field. I'll keep the null-to-empty defaults and the cell mapping as they are.

This is a rename across several classes, not only this one. TimeLineItem's fields and TimeLineItemCell's fields also change, and the preview code, the NetworkFailure call and the TimeLineCardFactory.CardFor call site need updating too. Every card composable that reads the old property names probably needs a look as well. A mapper test should check that each response field ends up in the property of the same name, and that null inputs come out as empty strings and an empty cell list.